In the about screen's onboarding tour, the local holding the Instagram tap target is spelled `instaTArget`, with a stray capital A. That is inconsistent with its siblings `twitterTarget` and `pStoreTarget` and makes the code harder to read and search. It should be spelled consistently, and the tour should behave exactly as it does now.

The fragment builds three tap targets with BitmapLoader.createTarget for the Instagram, Twitter and Play Store buttons. It then starts a TapTargetSequence with them in that order and attaches a TapTargetListener. The Instagram variable carries the odd casing `instaTArget`. It is declared in the same multi-variable TapTarget statement as the other two and is used only once, in the `targets(...)` call. Renaming it to `instaTarget` means changing the declaration and that one use. Nothing outside this method can refer to a local, so no other code needs to change.

I'll rename it rather than restructure the declarations, because the goal is only naming consistency. The existing comment says the target order differs from the listener indices. The rename must leave both the argument order and the listener alone, since the listener likely depends on those indices. No new test is needed. The existing build, plus a manual run of the tour to check the steps still go Instagram, Twitter, Play Store, confirms nothing else moved.